Different screens set the rating bar's theme drawables through differently named methods, which makes theming inconsistent and easy to miss. In particular, a recycled light-theme list row keeps the dark bar. Every view should set the rating bar's light and dark drawables the same way.

In this view's dark-theme method, the rating bar gets its dark progress and background drawables through setRatingDrawables. Elsewhere the same job is done through setBarDrawables in two of the list item views and through setDrawables in other theme methods. Having several names for one operation is probably how one list row's light-theme method, onStart2, ended up never touching the rating bar. That is why a recycled row keeps the dark bar. I am moving every call site to one method, setDrawableResources, with the same argument order as before: the progress drawable first, then the background.

I will not keep the old names as aliases. That would leave the door open for the same drift, so I will retire them on the rating bar class once nothing calls them, though I still need to check for other callers first. This call is a rename only. The resources passed and everything around it stay the same. In the list row, I also add the missing light-theme call and drop the comment that documented the gap. A test should switch a recycled row from dark to light and assert that the rating bar shows the light drawables. It should also check both themes in this view.